On the Yandex map, showing a track or all tracks with the route option sends the camera to the wrong place: latitude and longitude are swapped, so the view lands far from the route. The events layer also appears regardless of the caller's wish. The camera should frame the actual route, the events pins should follow the requested visibility, and the method that reveals the routes overlay should be named for what it does.

When `showRoute` is set, both paths build a `TrackBounds` (from the map of track points or from one track's list) and wrap it in a MapKit `BoundingBox`. Each corner `Point` is built as `(minLon, minLat)` and `(maxLon, maxLat)`. MapKit's `Point` takes latitude first, as the layer code already does with `new Point(point.getLat(), point.getLon())`. So the camera fits a mirrored box. The fix is to pass `minLat, minLon` and `maxLat, maxLon` in both places. I keep `TrackBounds` as the one source of the edges rather than recomputing them. It already skips points without coordinates. An edge worth noting, though I'm not fixing it here: if no point has a place, the bounds stay at the `Double.MAX_VALUE` sentinels.

The overridden `fitRoute` doesn't fit anything. From what I see, it makes `tracksLayer` visible. I'm renaming it `showTrackRoutesOverlay`, which means `TrackMapView`, the other map implementations and their callers need the same rename. I still need to check that. Where `EventsLayer` is rebuilt, the new layer is now shown or hidden according to the method's `clear` argument instead of always being visible. I should confirm that `clear` really carries the intended visibility at each call site. A test should check that the camera box's southwest point holds `minLat` as latitude, and that the events layer's visibility matches the argument.